The string converter logs its read and close failures through a class with an unclear name, `a_2`, instead of the project's Timber logger. These calls should use Timber error logging with the same messages, so logging is readable and consistent with the rest of the codebase.

When reading the TypedInput stream, the converter catches IOException and logs "Error while converting DashBoardData to Strings: " followed by the exception message. It does not rethrow, so the caller gets a null result. In the finally block, a failed close is logged as "Error while closing input stream of StringConverter" and does not affect the returned string. Both calls go through `a_2.e`, imported from `e.a`, which is hard to read. I'm replacing that import with `timber.log.Timber` and calling `Timber.e` with the same messages. The error level is kept and the message text does not change.

The control flow has to stay exactly as it is: null on read failure, and the result is unaffected by a close failure. Other classes get the same switch, such as PairingManager, LegalUrlStore, AnalyticsTracker and BaseDatabaseHelper. There I map each old call to the matching Timber level instead of renaming blindly. A test should feed an input whose stream throws and check two things: the converter returns null, and a planted Timber tree records one error-level entry.